The membership card list computes its default date range by passing the bare number 5 as the calendar field to Util.Date.getDate, and the field comment repeats that 5. Readers have to know that 5 means "day", so the code and comment should state the field by its name.

In the activity, startDate is built once when the activity is constructed. nowDate is the calendar's DAY_OF_MONTH minus one, and startDate is Util.Date.getDate(endDate, 5, -nowDate), which steps back to the first of the month. The literal 5 is the value of Calendar.DATE, which is the same as DAY_OF_MONTH. So behaviour is probably right, but the number is opaque, and it is easy to mistype as another field. Using Calendar.DATE keeps the exact same integer, so the computed range does not change. I also update the Javadoc example so it matches the code. The other screens are being cleaned up the same way, replacing magic numbers with named constants.

Whether getDate passes that field straight to Calendar.add still needs a look. If it does, Calendar.DATE is the right field to name. A test can pin down one case: on the 15th, startDate falls 14 days before endDate, on day 1 of the same month. On the 1st, the offset is zero.